The activities that handle login, registration, phone binding, password recovery, settings and addresses still pass bare magic values around. Event-bus codes such as 100 for "logged in", -1 for logout and 110 for "address saved" are literals. So are the verification-code request types "1", "2" and "3", the toast durations 0 and 1, and the default-address flags "1" and "0". Nothing ties a posted code to the handler that listens for it, so a typo or renumbering breaks things silently. These values should have single named definitions that every screen uses, with no change in behaviour.

In BindMobileActivity, the verification-code request sends the type "3" to RequestApi.getCode. Both validation failures show a toast with a raw 0 as the duration. bindSuccess saves the user info and then posts an EventCenter with code 100. LoginActivity and SettingActivity listen for that same 100 as a case label. RegisterActivity posts it too. Each screen repeats the number on its own, so the agreement between senders and listeners exists only by convention. The same holds for "1" and "2" in register and forget-password, -1 on logout, and 110 for address changes.

I'll put the event codes on EventCenter itself: a login-success code, a close-all-activity code, and an address-add/update code. Those are the only places where the bus contract is defined, and subscribers can switch on them as compile-time constants. The request types and address flags belong to a separate app-level AppConstants class, since they describe server parameters and not bus traffic. For the toast durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing new names; I still need to check that mToast.showMessage reads 0 and 1 the way the framework does.

Every new constant must keep the old literal value exactly, because the server and the existing subscribers depend on them. The ordering comments in bindSuccess and on the logout path should refer to the events by meaning rather than by number. A test should confirm that bind, login and register still post the code LoginActivity and SettingActivity handle, and that getCode still receives "3" for binding.